The bookstore screen's loader is spelled "loadBookMail" everywhere. The fragment's load function, the local holding its request disposable, and the presenter method declared in the book shop contract all use it. The code is about the book mall, not mail. The repository already calls it loadBookMallFirstPage and loadBookMallNextPage, so the misspelling reads like a separate concept and makes the code harder to search and follow. The wanted outcome is consistent "BookMall" naming across the fragment and the contract. Loading, refresh, load-more and retry behaviour should stay exactly as it is.

The fragment has one entry point, loadBookMail. It is called from the refresh listener (after resetting page to 1), from the load-more listener (after incrementing page), from the state layout's reload listener, from the initial load path, and from the delayed reload posted through stateLayout with a 20 ms delay. Inside, it reads disId and a gender-dependent string from SPUtil. It then assigns a local disposable, called loadBookMailDisposable, from either loadBookMallFirstPage or loadBookMallNextPage, and finally passes it to addDisposable with a non-null assertion. The name is only a typo: "Mail" where the rest of the data layer says "Mall".

I'll rename the function to loadBookMall and the local to loadBookMallDisposable. Every call site inside the fragment gets updated, so the names agree with the repository calls they sit next to. I'm deliberately not restructuring anything. The page-1 branch and the next-page branch stay as they are, along with the force-unwrap at addDisposable and the order of the page mutation before the call. Folding in cleanups would make a pure rename harder to review.

loadBookMail is public on the fragment, and BookShopContract.Presenter declares a method with the same misspelling. So the rename isn't local. I'll rename the contract method to loadBookMall, and its doc comment too, leaving loadMoreBookList and the "battch" parameter untouched. Every presenter implementing that interface, and every caller of either the contract method or the fragment's public function, probably needs the same update. I'll search the project for "loadBookMail" and fix each hit, or the build will break on the ones I miss. If the name is reached by reflection or string lookup anywhere, the compiler won't catch it, so that search needs to include string literals.

Since behaviour is meant to be unchanged, the check is that the project compiles and no "loadBookMail" reference remains. A test worth pinning should show three things: a refresh still requests the first page, load-more still requests the next page number, and a retry reuses the current page. Together they confirm the rename didn't alter which repository method each path reaches.